Several Robolectric tests, including VoucherJobsTest, DownloadRulesTest and QualityGameRulesTest, cut the network by reaching into the ConnectivityManager shadow themselves, each with its own copy of the same cast and setup. We want a single shared way to simulate "no network", like the existing wifi helper, so the tests stay short and consistent.

In VoucherJobsTest the load-more failure case takes the ConnectivityManager from the application, wraps it in shadowOf, and sets the active network info to null. The download and quality-game tests repeat the same lines, one through a local app and one through RuntimeEnvironment.getApplication(). AppTestEnv already has setWifi, which sets a connected NetworkInfo on that same shadow. Going offline is the obvious counterpart. I'll put a setOffline there that reads the application from RuntimeEnvironment, so no test has to pass its own app in, and have each test call it.

Once the calls are replaced, each file's Context and ConnectivityManager imports are unused, and so is the shadowOf import wherever nothing else uses it. I need to check that per file before dropping it, since a test may still call shadowOf elsewhere. The behavior must not change. The voucher test should still see completeEvent reach 11 and page stay at 1 after the failed load-more, and the quality test should still switch back with setWifi(true) afterwards.